The header comment says only that the supertype is TextFormatter2. That leaves unclear which real class the button label's formatter is, and a reader can easily take it for the event itself. The comment should point to where the relationship is actually used, so the confusion goes away.

The file's header comment already explains a lot. It says the event is now the ConfigSection the tracker takes, with attributes() being properties(). It says the listed members belong to the wheel's start button label rather than the event. It says they wait on names declared nowhere, such as formattedString, ContinueButtonContent, LabelSource and others. The comment then ends with a bare "Supertype: TextFormatter2." Someone reading that could assume the event class itself should extend TextFormatter2. The comment's own argument is that the label formatter is a separate thing.

I only extend that one comment line, and no code changes. I name unnamed/UpdateConfirmationContent2.java, still pending, as the place that passes a new ParkingAlreadyOngoingScreenSeenEvent to BottomSection as the button label's TextFormatter2. I also state outright that the label formatter is another class under this name. I am not adding a supertype to the class or moving the members, because the comment says their dependencies are not declared anywhere yet. Since nothing executable changes, there is nothing for a test to pin down. It is still worth a look that the referenced file path and BottomSection usage match the project.